The RecyclerView helpers still use bare literals in places where RecyclerView already provides named constants. The divider decoration compares its orientation with 1, and the click detector uses -1 for "no position". These values should read as what they mean, without changing behavior.

DividerDecoration keeps a private orientation field set to 1. A comment explains that 1 means vertical, and that nothing ever changes the field. Both getItemOffsets and onDraw test orientation == 1 to pick the vertical path. That path sets only a bottom inset of getDividerHeight() and draws dividers across the parent's padded width. I'll initialize the field to RecyclerView.VERTICAL and compare against it. The comment's "1 means vertical" note then becomes redundant and can be dropped.

This only helps if RecyclerView.VERTICAL equals 1, so that the taken branch stays the same. I still need to confirm that value. I'm not adding a setter or a constructor parameter, because the horizontal branches stay unreachable either way. The same cleanup goes into ItemClickDetector, where RecyclerView.NO_POSITION replaces -1 in both the tap and long-press paths. A test should pin down that a vertical list still gets only a bottom offset equal to getDividerHeight(), including on the last child.